The delivery smart-filter mapper no longer compiles. The GraphQL fragment's filter values now carry their identifier in a `value` field, not `id`, and the list-filter domain models have renamed their constructor parameters. The delivery filter needs to build again and to produce the same filter as before, including the Rozetka delivery label when the feature flag is on. The payment filter mapper has the same problem and needs the same fix.

Right now `toAvailableDeliveryFilter` reads `filterValue.id` in three places: the non-null check, the value's key, and the comparison with "rozetka_delivery" that decides the badge. It also builds `ListFilter.Value`, `ListFilter` and `AvailableAttributeListFilter` with the old parameter names `key`, `selected`, `sorting`, `badge`, `url`, `filter` and `type`, and it passes `key` for the filter's key. The fragment now exposes `value`, and the models expect `id`, `isSelected`, `originalPosition`, `label`, `searchQuery`, `listFilter` and `listFilterType`. So this is a straight rename. The skip rule for entries with no identifier or no title stays, and each surviving entry still records its original position index. I also switch the filter key to `name`, which the payment mapper already uses. That probably needs a check, so that `name` on `DeliveryFilter` carries the same value `key` used to. The key feeds selection state elsewhere.

The Rozetka check needs the most care. It must compare `filterValue.value` now. If I miss that spot, the code still does not compile. The payment mapper gets the same field and parameter renames. A test should feed a delivery filter with a "rozetka_delivery" value, with the flag on and then off, and assert the label. It should also drop values that lack `value` or `title` while keeping the original positions, and check that the result is null when nothing is left.